The GUI code uses lambdas and java.util.function types, so it does not compile on the older Java language level the project still has to build for. The code should build there again, and the screens and dialogs should behave exactly as they do now.

In main, VivaldiStartupDialog loads the SASAdapter from the first argument, or from "stubs/controller.properties" if there is none. It wraps the adapter in an AdapterHelper. It then passes a lambda to SwingUtilities.invokeAndWait, and that lambda builds the MainFrame, stores it in mainScreen and shows it. The lambda is the only thing here that needs a newer language level. I am replacing it with an anonymous Runnable whose run method does the same two steps. Older compilers only let an anonymous class read a local that is declared final, so adapterHelper has to be final. I could write a named nested Runnable class instead, but that adds a type for no gain.

The startup behaviour does not change: invokeAndWait still blocks until the frame is built and visible. The same rewrite is needed wherever else lambdas or Predicate/Function appear, which includes CustomMsgBox, ArrayHelper and AdapterHelper. A test should compile the project at the older source level. It should also start the program both with and without an argument and check that the main frame appears.